In FirebaseOnlineAndTeamUpdatesManager, the private field that holds the team-updates subscription is misspelled "teamSubscribtion". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and the class's behaviour must stay exactly the same.

The class keeps a nullable Subscription in a private field spelled teamSubscribtion. It is used in two places. stopTeamUpdates unsubscribes it and sets it to null when it is not null. The restart path calls stopTeamUpdates first, then assigns the result of subscribing to observeTeamUpdates on the current league's data source, with an empty onNext and Timber.d for errors. The name is a plain typo, so the fix is a rename to teamSubscription. The only question is whether to do it with a rename tool or by hand. Either way, every reference inside the class has to be updated.

The field is private, so nothing outside the class can refer to it directly. Still, I want to grep the project for the old spelling in case reflection, tests or comments mention it. The null checks, the unsubscribe-then-null order and the stop-before-resubscribe order all stay as they are. No new test is needed beyond confirming that the project compiles and any existing behaviour tests still pass.